The click-binding list on the pension account add screen's onClick contains a raw integer ID, 2131297058, in place of a view reference. That literal only matches the intended view if the generated IDs never change, so the view's tap can silently stop working after a rebuild. Bind it by its resource name so the handler keeps firing reliably.

The @OnClick annotation on onClick in PensionAccountAdd lists resource references such as R.id.layout_work, plus one hard-coded literal, 2131297058. Generated R.id values are assigned at build time and can shift whenever resources are added or reordered. The literal then stops matching the view it was meant for, or matches a different one, and the click is lost or misrouted. The intended view is probably part_form_input_7, the form input that the onClick body presumably handles. I still need to confirm that id exists in the layout and that the switch inside onClick has a case for it. That case might also compare against a literal and need the same fix.

Replacing the literal with R.id.part_form_input_7 keeps the binding correct across builds. It is better than adding a separate listener because it matches how every other entry in the list is declared. A test should tap that input and check that onClick's handling for it runs.